The amount-range flag on DirectFragment is named as if true meant "invalid," but it is actually true when the entered min/max amounts are acceptable. That makes the checks in the editor and keyboard listeners read backwards. Rename it to match its meaning, with no change in behaviour.

Right now both Done-action handlers check `false == rangeInvalid`. When that holds, they show the "Enter Valid Amount" toast and leave the keyboard open. Otherwise they call setSliderRange with the max amount first and the min second. KeyboardVisibilityListener does the same in the other direction. When the keyboard closes, meaning the height is at most 200dp, it applies the slider range only if `rangeInvalid` is true. So in practice true means the range is valid. Even the comment has to explain that a false "invalid" shows the error, and that is a trap for the next person.

I could instead invert the flag's value everywhere and keep the old name's meaning. That would mean flipping every assignment and every check, which makes a slip more likely. Renaming to `rangeValid` keeps every condition exactly as it is. I still need to rename the declaration and all assignments in DirectFragment, probably in its input validation, and to search for any other readers.

A test should cover three cases. An invalid amount followed by Done shows the toast and does not set the range. A valid amount followed by Done sets the range. Closing the keyboard with a valid range applies it. Both Done handlers should be covered.